The usage-prompt test only checks the static suggestion flags. It never checks that the review panel actually appears in the keyboard's input view, and it clears the rate flag by hand. That can hide a regression in the panel or in how being rated turns the prompt off. Extend the test to cover both.

Right now ratePromptAtFiveUsesAndSubscribePromptAtTwo drives usage through returnAfter(31) and asserts only on VelneNorSuggestions.showRateDialog and showSubscribeDialog. Nothing checks what the user sees. The view holding the review panel is the service field v0 (the name is unclear, but that is what the test can reach). I want to show the window with typist.service.showWindow(true) at two points. After the first use, v0 should be View.GONE. After the count is pushed to 4 and the rate flag turns on, the next input view should make v0 View.VISIBLE. Asserting on the view itself, not the flag, ties the prompt to real UI behavior. Importing android.view.View is the only other edit these view checks need.

I am also dropping the manual showRateDialog = false reset before rated is set to true. With that reset in place, the "once rated no prompt" assertion passes no matter what the rated preference does. Without it, the test checks that marking the app rated really stops the prompt, though I still need to confirm the production code clears the flag on that path.